When completing a workout fails, the error toast appears and the app stays on the workout details screen, but the loading indicator probably stays on top. The user cannot continue or retry. After a failure, the loading indicator should be dismissed.

In the completion failure test, tapping btn_completed shows the txt_generic_error_message toast, and the current destination remains workout_details. Nothing checks what happens to the loading dialog. The fragment probably shows it in its child fragment manager under the tag "loading" when the completion request starts. It is probably only dismissed on the success path, because success navigates away and that clears it. On the error path, the dialog likely stays attached and blocks the screen. The fix belongs in the fragment's error handling, or in a shared place that runs on both outcomes. Hiding the dialog there fits better than relying on navigation to clear it.

The test should check that findFragmentByTag("loading") on currentFragment.childFragmentManager returns null after the failed tap. The existing toast and destination checks stay as they are. I still need to confirm that the dialog is really added under that tag. I also need to check whether the dismissal happens synchronously enough for Robolectric to see it, or whether an allowing-state-loss variant is needed.